When an article link that is not a stock list is shared through the stock-list sharing path, there is no StockListInfo to render. The share should then go back to the caller unchanged, with no mini-program card. Today it tries to build the stock-list card from nothing, which is wrong and likely crashes.

Right now shareStockList fetches the "sharelist" mini-program config and returns shareContent untouched to the callback only when that config is null. If the config exists, it always creates a StockGroupMiniShareView and calls bindData with stockListInfo. When a caller such as shareArticleLink reaches this method with a link that is not a stock list, stockListInfo is probably null. The view then binds null data, which probably throws or renders an empty card. I could guard inside the view's bindData, but returning early is simpler and keeps the contract the comment already gives: no config or no rendered image means shareContent comes back without mini-program fields.

So I add a null check on stockListInfo to the existing config guard and reuse its fallback. The warning log text only mentions the config, which is slightly misleading, but it is acceptable. I update the comment and the test class doc to match. The new test sets up a valid sharelist config, shares a plain article link, and checks that the callback fires exactly once with a null mini_file.